The HUD callbacks in the ability classes name their lambda parameters inconsistently. In the mind-read ability, the drawing-context argument is called DrawableHelper and the tick argument renderTickCounter, which misleads readers about what these values are. The parameter names should be uniform across abilities and describe what each argument actually is. Rendering behaviour must not change.

AbilityMindRead registers a RenderInGameHudCallback lambda. When the armor has this ability, it draws "Ultimates" at 0.9 of the scaled width and then one line per string entry in the "abilities" list of the "mindRead" tag, stepping offset by 25 each time. The first parameter is named DrawableHelper, but it is the context object that method_25303 is called on. That name reads like a type, and it hides the fact that this is a per-call instance. The sixth parameter is called renderTickCounter, while elsewhere it is treated as a delta.

I'm renaming them to context and tickDelta and keeping the other parameter names, because those already match what AbilityDetectiveWork and AbilityEnhancedReflexes are moving to. I'm choosing these names over the short ones (dt, w, h, mc, tr) that another ability used, since the short ones are less readable. Every use inside the body has to follow the rename. Since tickDelta is unused here, only the two draw calls need the context rename. The behaviour stays the same, so the only useful check is that it compiles and the HUD text still renders at the same positions.